The volume code in SoundPlayer carries redundant float multiplications, such as `value * 1f` before dividing by `100f` and a trailing `* 1f` in `scale`. They add nothing and make the arithmetic harder to read. Clean these expressions up so the conversions read plainly, while every volume setter and `scale` return exactly the same results as today.

Today `setVoiceVolume`, `setBgmVolume`, `setBgsVolume` and `setSeVolume` each compute the player fraction as `(value * 1f) / 100f`, and `scale` returns `(int) ((origin / 100f) * value * 1f)`. In every case a float literal already forces float arithmetic. In the setters, `value / 100f` promotes the int `value` to float before dividing, so the explicit `* 1f` is a no-op. In `scale`, `origin / 100f` is already a float, and multiplying by `value` and then by `1f` changes nothing. So I can drop the multipliers without changing any result. I should not go further and rewrite `scale` into something like `origin * value / 100` in integer arithmetic. That would change rounding: the doc comment says the result truncates toward zero after a float computation, and integer division could give different values for some inputs.

Nothing around these lines needs touching. `bgmVolume` still stores the raw 0–100 value, and the comment about `session.bgsVolume` stays accurate. Only this file is changing; other files may have similar cleanup to check separately. A test should pin `scale` for a few pairs, for example origin 50 with value 100 giving 50, plus odd values where truncation matters. It should also confirm that each setter passes `value / 100` as a float.